In a watch-together room, the host can only play/pause or skip ahead 10 seconds. There is no way to jump back after missing something. Add a 10-second rewind for the host. Members must still see no playback controls and must keep following whatever the host does.

Today `W2gRoomScreen` shows a `Row` with two buttons only when `ui.isHost` is true. One is Play/Pause, tagged "w2g-play", and it sends `sendPlay` or `sendPause` at `player.currentTime`. The other is "+10s", tagged "w2g-seek", and it sends `sendSeek(currentTime + 10.0, playing)`. Adding a rewind means a third callback that seeks to `currentTime - 10.0`, clamped with `coerceAtLeast(0.0)` so a rewind in the first seconds never sends a negative position. Rather than grow the inline row, I'll move it into a shared control-row helper. It takes `player.playing`, `ui.isConnected` and the three callbacks. Passing `isConnected` probably lets the buttons reflect connection state, which still needs a look. The `ui.isHost` gate stays exactly where it is.

The test should pin down two things about the member side. First, in the view model that joins a room created by another user, none of "w2g-play", "w2g-seek" or the new "w2g-seek-back" tags appears. That means I must check the helper actually sets "w2g-seek-back". Second, after the host sends `sendPlay(30.0)`, the member's playback text starts with "Playing at 0:3", which shows that members follow the host without any controls of their own. The factory names are unclear here, since `hostModel` builds the member and `memberModel` the host. So the test must rely on who creates the room, not on what the factories are called.